The sound manager works, but it is hard to read and maintain. Parameters and locals have meaningless names (s, i, flag, obj, abyte0, acontrol), player states are checked against bare numbers like 100, 200, 300 and 400, and the listener code compares events against hand-typed strings. Anyone touching audio has to look up what each number or string means, and a typo in an event string would fail silently. I want the audio code to read clearly, with names and standard Media API constants that say what they mean, and with no change in behaviour.

Right now SoundManager tracks a list of resource paths in sources and matching Player objects in players. When the list is full, both arrays grow by three. createPlayer opens the resource stream and picks a MIME type by file suffix. It then advances the player through its lifecycle by comparing getState() to 100 and 200. setVolume clamps the level to 0–100 and searches the player's controls for a VolumeControl. It holds the match in an Object and casts it again at every use. loadVolume and saveVolume keep a two-byte record in a RecordStore: byte 0 is the enabled flag and byte 1 is the volume. loadVolume reads byte 1 back from record 1.

There is no bug here, only clarity. The magic numbers are exactly Player.CLOSED, UNREALIZED, REALIZED, PREFETCHED and STARTED, so I can swap in the named constants without changing the values compared. The event strings work the same way. AudioEventListener compares against literals such as "endOfMedia", and the device watcher fires "deviceAvailable" by hand. I'll use the PlayerListener constants instead, importing PlayerListener in the watcher. The listener probably implements PlayerListener already, since it is registered through addPlayerListener, so the unqualified names should resolve. That still needs a quick look at its declaration. The listener compares most events with ==. The constants should be the same string values as the literals, so those checks keep matching. I'm leaving the comparison style alone in this pass.

For names, I'll describe the role: path for the resource path, index for the player slot, level for the requested volume, storeName for the RecordStore name, store and record for the locals. I'll also use grownPlayers and grownSources for the resized arrays, and stream for the input stream. I considered a separate helper for the state-advancing sequence, since createPlayer and resume both do realize, then prefetch, then start-or-not. But that goes beyond a naming pass, and the two paths differ: resume also starts the player. So I'll leave the structure alone.

There are a few spots to handle carefully. In setEnabled, renaming the parameter to enabled shadows the field. The assignment must become this.enabled = enabled. The following if can test the parameter, because it has just been copied into the field. In setVolume, I'll declare the control as VolumeControl and drop the repeated casts. The ClassCastException loop that skips non-volume controls stays as it is. In loadVolume, the original assigns store inside the if condition. I'll split that into a plain assignment followed by the getNumRecords check. The store is still assigned before getNumRecords runs, so the finally block still closes it if that call throws.

Nothing outside these three classes should need to change, since the public method names and signatures keep their types. Only parameter names differ, and callers don't see those. The fields that AudioEventListener and AudioDeviceWatcher reach into stay the same, so those classes only need the constant swaps: deviceUnavailable, current, loopsLeft, resumeIndex and listener.

A test should confirm that nothing changed in behaviour. It should check that preload ignores a path it already has and grows the arrays past their initial size. It should check that play on a .wav or .mid path reaches STARTED, and that any other suffix is silently skipped. setVolume should clamp values at or below 0 to 0 and values above 100 to 100, and muting at zero should still work. saveVolume followed by loadVolume should round-trip the volume byte, and loadVolume should return false when the store doesn't exist. The listener should still react to the end-of-media, stopped and device-available events exactly as before.